The app's logging wrapper is still called through single-letter level methods (e, w, i, d), just like android.util.Log. Across the services, fragments and utilities this makes it hard to tell at a glance whether a line goes through our wrapper or the platform logger. It also makes the wrapper's calls hard to search for. The wrapper now exposes descriptive level names, and every call site in this download service, and elsewhere, should use them. Each log line must keep its tag, message and level exactly, so the logs look the same afterwards.

The firmware download service logs every stage of its work through LLog with the "bcf" tag. It uses LLog.e for cancellation and errors in the download callbacks. It uses LLog.w for the progress percentage, onWaiting, the errorCode/error pair in onFail, and the unzip completion result and progress. These are plain tag-plus-message calls, and only the method name needs to change. onCancelled and onError become logError. The progress, waiting, failure and unzip lines become logWarn. Nothing around them moves. markStepFailed, the percentage arithmetic and the EventBus posts stay exactly as they are.

The main risk is changing a level by accident while renaming. Every e has to become logError and every w logWarn. In other files, i becomes logInfo and d becomes logDebug, so I will keep that mapping strictly and check it per call. LLogNoWrite goes a different way: its error method is logE, not logError. I need to match whatever that class actually exposes rather than assume the LLog names apply to it. The direct android.util.Log.w("123", ...) call in LiveDataFragment belongs to the platform, not the wrapper, so it stays as is. I could leave the short names on the wrapper as aliases and convert callers over time. But a half-migrated codebase brings back the same ambiguity, so I would rather move every caller now. Whether the old short methods still exist on LLog needs a look before I decide the sweep is complete.

Beyond this file, the same rename runs through BaseTopScanFragment, LiveDataFragment, SoCopyUtil and probably other callers not covered here. Because this is purely a method rename, the compiler is the main check. If the old names are gone from the wrapper, any missed call fails to build. A search for remaining LLog.e, LLog.w, LLog.i and LLog.d calls should come back empty. If anything tests the wrapper itself, it should pin down that each new method writes at the matching level with its tag and message unchanged.